The common web fragment's pull-to-refresh handling still refers to the old refresh web view class from the framework widget package. It also uses the AppUtils helper from the old common lib package. The web views it now hosts, and the helper it should use, live in the ad reward and app ads packages. The fragment needs to compile and keep toggling swipe-to-refresh correctly against the web view type it actually gets.

CommonWebFragment turns pull-to-refresh on and off by casting getWebView() to RefreshWebView and calling setSwipeRefreshLayout with getSwipeRefresh() and a boolean. It does this in three places. During setup, when refresh is enabled and the view can scroll up, it passes false. In the scroll-change path, it passes false if the page can scroll up while refresh is enabled, and true if the page is at the top while refresh is disabled. If the hosted view is no longer a RefreshWebView, these casts either fail to compile or throw at runtime. The web view type is moving to SystemWebView in ad.reward.view, and AppUtils is moving to app.ads.helper. CommonWebActivity gets the same AppUtils import swap alongside this.

I keep the edit narrow. I swap the imports and retarget the three casts to SystemWebView, and I leave the enable/disable logic and the canScrollVertically(-1) checks alone. I could drop the cast and add the method to the base fragment, but that means touching BaseWebViewFragment. I still need to confirm that SystemWebView exposes setSwipeRefreshLayout with the same signature. I also need to confirm that whatever BaseWebViewFragment creates is really a SystemWebView, because otherwise a ClassCastException moves to runtime. A test should load a page, scroll it, and check that swipe refresh is disabled when scrolled and re-enabled at the top.